Every MPS calculation step and model that fetches a service from ExecutionEnv has to cast the result to the class it just passed in. The casts are noisy, repeated across many files, and hide nothing the class argument doesn't already say. The lookup should return the requested type directly, so callers can write plain assignments with compile-time type checking and unchanged behaviour.

Today, calls like env.getService(MpsPlanSchemeModel.class) in the branch-line step, MpsUnscheduModel, MpsProLineRuleModel, the save steps and AbstractGetResourceDataStep are all wrapped in an explicit cast to that same class. The redundancy comes from the lookup's signature returning an untyped object. I intend to make getService generic over the Class argument, returning T for a Class<T>, in the environment code, which still needs a look. Then I will drop the cast at every call site. The other option the code suggests is a typed wrapper per service. That would multiply accessors for each model, while a single generic method covers them all. Runtime behaviour stays the same: the same class key is looked up, and a missing registration still gives null. MpsUnscheduModel and MpsProLineRuleModel still depend on their models being registered before they are constructed.

Besides the branch-line step, this step and its siblings need the same edit wherever getService is called, including resourceDataModel in branceLine. Any implementation of the environment interface probably has to adopt the new signature too. A test should pin down that registered services come back as the same instances, now without casting, and that an unregistered class still yields null.